During a video call, the small local-camera preview in the top corner often disappears, or shows up behind the full-screen remote video. The preview should always sit visibly above the remote picture so people can see their own camera while talking.

Inside the Box, CallScreen creates two SurfaceViewRenderer instances through AndroidView: a full-size remote view, then the local preview aligned TopEnd with padding. The existing comment assumes that declaring the preview second puts it on top. That holds for ordinary views, but a SurfaceView draws into its own window surface, and Compose's declaration order has no effect on how two such surfaces are stacked. Which one appears on top is effectively undefined, so the preview can be hidden under the remote video.

The fix is to call setZOrderMediaOverlay(true) on the local renderer in its factory, before it is attached. That places its surface in the media-overlay layer, above a regular media surface like the remote view, and still below the app window. I prefer this to setZOrderOnTop, which would also cover Compose UI such as controls. I also need to correct the comment. A layout test can't easily check surface stacking. The related test extends the call flow so that a second call on the same manager delivers remote frames to a fresh renderer.